Let `@VMProperty` and `@VMCall` take a single id, so a view method can be written as `@VMProperty(name = 701)` or `@VMProperty(702)`. Each annotated method or property then binds exactly one view-model property or call, and screens and tests declare bindings in that simple one-id form.

Today the lifecycle treats `annotation.name` as a collection and loops over it. For each declared method with `VMProperty` it calls `viewModel.bindProp` once per id with a `MethodPropHandler`. For `VMCall` it registers one `bindCall` lambda per id, and each lambda invokes the method and wraps the result in `Variant.of`. The property path does the same through each Kotlin property's setter. Once the annotations declare `name` as a single Int, that iteration no longer compiles. It was also never the model we want: one handler maps to one id.

So I bind directly with `annotation.name` in all three places. I'm not keeping a list-shaped parameter, because that is what makes the one-id form awkward to write. The annotation declarations change alongside this. Any existing view that lists several ids on one method still needs a look and will have to be split into separate methods. A test should show that a view's `@VMProperty(name = 701)` method receives pushed values, and that a bind is reported to the native side once for that id.